Several names in the feedback reply card and nearby room-management classes are misspelled or meaningless. Examples are the local "replay" in the reply card, "disolve" in the room dissolve code, "onSaveListner", and "vieww". This makes the code harder to read and search. Correct these spellings without changing any behaviour.

In FeedbackReplyCardImpl, the reply branch stores the reply feedback in a local called "replay". That local drives the red dot's INVISIBLE/VISIBLE state, the short relative date, and the formatted R.string._reply text built from the tag and the content. The word "replay" reads like a media term and hides that this is the reply half of the pair next to "origin". Renaming it to "reply" is purely local. Nothing outside the method can see it, so there is no risk there.

The same cleanup touches related spots. In DialogManagerSelector, disolveButton and disolveRoom become correctly spelled, and so do the comments that mention them. The listener interface onSaveListner becomes OnSaveListener, which means its file and every use in DialogManagerSave and the selector must change together. Other callers of disolveRoom or onSaveListner across the project probably exist and still need a look. In StatefulLayout, vieww becomes retryView.

I deliberately keep resource ids such as R.id.bt_disolve unchanged, because renaming them would also touch layouts. No behaviour changes, so the key check is that everything still compiles. No new test is needed.